MmkvStore reads and writes through MMKV methods with unclear one-letter names such as a, b, f and h. Nobody can tell which call stores which type, and argument orders differ. The store should use MMKV's public named API so reading and type dispatch are clear.

Right now getString calls getMmkv().a(key, "") and putValue dispatches on the runtime type to a different single-letter method per type. String goes to f, Int to b, Boolean to g, Float to e, Long to c, Double to d and ByteArray to h. Anything else is stringified and sent to f. Some of these take (key, value) and some take (value, key), which makes them easy to get wrong. MMKV's public API offers decodeString(key, default) and an encode(key, value) overload per type. The Kotlin smart cast in each when branch already picks the right overload, so every branch becomes encode(key, value) with key first.

I'm keeping the when, not collapsing it to one call, because encode has no Any overload. The else fallback still stores value.toString(). The .toString() on decodeString's result stays in place to handle a nullable return.

A test should round-trip each supported type through putValue. It should confirm that a missing key reads as "" from getString.